When the device configuration changes, the optional document fragment should log the change and refresh the verification task only when the screen size actually changes. Its permission success callback should still take the user to the app's settings, matching how the helper and camera controller methods are now named.

On each configuration change, the fragment diffs `newConfig` against the stored previous copy. It hands the diff to `ServiceLocator.onConfigurationDiff` and asks `ServiceLocator.requiresRefresh` whether to refresh. If so, it reaches through `model.source` as a `DocumentCaptureFlow` to its `stateHolder` as a `VerificationTask` and calls `refresh()`, then saves a fresh copy in `lastConfiguration`. I want the logging and the refresh decision to go through the image utilities, with a predicate whose name says what it checks: a screen-size change. `onSuccess` should call the controller's method for opening app settings rather than `onSettingsRequested`. I'm keeping the cast chain and the update of the stored copy as they are, so each diff is still taken against the one just before.

Two points still need checking. First, whether `requiresRefresh` matched exactly the same configuration bits as the screen-size check. If it covered more, such as orientation, some refreshes would quietly stop. Second, I should confirm that the renamed controller method behaves the same as the old one. The related fields in the other fragments are probably part of the same rename effort. A test should show three things: a screen-size diff triggers `refresh()`, an unrelated diff such as a locale change does not, and `lastConfiguration` is updated in both cases.